In the profile save flow of ProfilesController, the local boolean that decides whether to upload the chosen file is named `downloadFlag`. Its name says the opposite of what it controls, since it gates `fileUtil.upload`, and this misleads anyone reading or changing that code. The name should state what the flag does. Behaviour must stay exactly the same.

The flag starts as false. It stays false when no new file is picked and the existing `uploadFileName` is reused during edit. It becomes true when `uploadFile` has a non-empty original filename, after any Windows-style path prefix has been trimmed off. Later, only when it is true do we call `fileUtil.upload(uploadFile, newProfileEntity.getProfileId(), originalFilename)`. Nothing in this method downloads anything, so `downloadFlag` is simply the wrong word. Renaming it to `uploadFlag` matches the Japanese comments, which already describe it as "whether to upload the file".

I am keeping this a pure rename of a method-local variable and will touch every use: the declaration, the two assignments, and the `if` check. I'm not restructuring the branches or dropping the redundant `= false` assignment, so there is no chance of a behaviour change. The same pass fixes other misleading names and log tags elsewhere. Since nothing observable changes, no new test is needed. Existing tests for the upload path (new file chosen vs. edit without a new file) should keep passing as they are.